The splash module's EventObserver no longer compiles. It still imports Event from the old lib.suite.app splash package, and its onChanged override uses a nullable parameter. The shared Event type has moved into the support core arch library, and the lifecycle Observer now expects a non-null value. The observer needs to build again and behave as before.

Right now EventObserver imports Event from lib.suite.app.module.splash and overrides onChanged with Event<T>?. It uses a safe call, so a null event is skipped, and it hands the content to onEventUnhandledContent only when getContentIfNotHandled returns something. Two things break this. Event now lives in lib.support.core.arch.event. The androidx Observer interface, probably after a lifecycle upgrade, declares onChanged with a non-null parameter, so the nullable override no longer matches it.

I'll point the import at lib.support.core.arch.event.Event and make the parameter a non-null Event<T>. That makes the safe call on event unnecessary. The null check on the content stays, so already-handled events still reach nothing. I can't keep the nullable signature, because it would not override the new interface method at all. Other callers that still import Event from the old package probably need the same import change, so I'll search for them. A test should check that the callback fires once for a new event and not again when the same event is delivered a second time.